The WeChat payment callback screen calls its logging, event-bus and activity helpers through short, unclear names such as `h.c`, `bf`, `a_2.j` and `a_2.k` instead of the libraries' readable methods. It should call the real utility and EventBus methods, so a reader can follow the payment-success flow and the code builds against the published library APIs. Payment behaviour must stay the same.

Today `onResp` logs the error code. When the response type is 5 (a WeChat payment) and `errCode` is 0, it posts `EventMsg(115)`, opens `PayResultActivity`, finishes itself and closes `PayActivity`. Any other code only finishes the screen. That flow is correct. The problem is the calls themselves: `h`, `bf` and `a_2` mean nothing to a reader, and they probably do not resolve against the library's public API.

I will map each call to its named counterpart, using the mappings the sibling screens (`WXEntryActivity`, `PayActivity`, `GoodsDetailActivity`, `ComplaintActivity`) take on at the same time. `bf` becomes `EventBus.post`, `a_2.j` becomes `ActivityUtils.startActivity`, `a_2.k` becomes `ActivityUtils.finishActivity`, and `h` becomes `LogUtils`. Since `h.d` is `LogUtils.d` elsewhere, `h.c` here is probably the info level, `LogUtils.i`. I will rename the calls directly rather than add alias wrappers, because wrappers would keep the unclear names alive. The order of post, start, finish and close-`PayActivity` must not change. A test should check that success sends event 115, launches the result screen and closes both activities, and that a non-zero code only finishes.